The Google+ app check in the Play Game Services glue compares the result of checkGooglePlusApp against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that only a success result counts as installed, and it should behave exactly as it does today.

Right now IsGooglePlusAppInstalled in PlayGameServicesGlu logs, stores whether GooglePlusUtil.checkGooglePlusApp on the current activity returned 0 in a local boolean, and returns it. The comment says only 0 counts as installed. The literal 0 hides what it means. I am replacing magic numbers across the Play Game Services code with named values: GooglePlusUtil.SUCCESS for the Google+ checks, AppStateClient.STATUS_OK for state results, and ASocial request codes. This method should match that.

I will compare against GooglePlusUtil.SUCCESS and return the expression directly, with no temporary variable. The comment should name SUCCESS instead of 0. Behaviour should not change, assuming SUCCESS is the library's zero value. That is probably true, but I should confirm it against the SDK. Any non-success code, such as the app being missing or needing an update, still means not installed. A test would mock the check and assert true only for SUCCESS.